The Javadoc comments in the UI check tests and checks are full of tracker references such as "S-27, S-87:", "S-64 (issue 42)" and "Issue 46:" placed in front of the actual description. Outside the tracker these labels mean nothing to a reader, they go stale, and they get in the way of reading what each test covers. The comments should describe only the behaviour being checked, in plain sentences, with the tracker labels gone and the technical content left as it is, across all the affected test and check classes.

In BFlowTest the class comment, and the comments on runAndDebugShownWithNothingLogged, the check-in test and oldScriptConvertedOnOpening, open with story or issue tags: "S-27, S-87:", "S-64 (issue 42):", "S-27, S-11:", "Issue 46:", plus a trailing "(issue 46)". The sentences after the tags already say what each test asserts: the editor pages, the quick fix, Run As and Debug As, the breakpoint on the second action, nothing being logged, and the check-in refusal. The tags add only a pointer into a tracker that readers of the code may not have. The test bodies and the asserted property strings stay exactly as they are.

The plan is to delete each tag and re-capitalize the word that now starts the sentence, so "the build writing…" becomes "The build writing…". Where a tag sat in the middle of a sentence, I join the two halves so the text still reads cleanly. I delete the parenthetical "(issue 46)" along with the rest. I considered moving the references into a separate @see or a mapping file, but nothing in the code uses them, so simply removing them is the cleaner fix. Phrases like "as the issue's user typed it" in the companion check class also point at a ticket, so they become "as a user typed it".

The same cleanup has to reach the matching classes so no stray labels remain: BFlowCheck, KeysTest, KeysCheck, WsdlGenerateTest, the WSDL generation check, the dependent in-context model check and the component editors check. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged, which confirms that no string literal or assertion was touched. A search for "S-" followed by a digit, and for "issue " with a digit, over the test sources should find nothing left.